The set-password screen gets its resources (the password validation hint and the open/closed eye icons) through the R class of the bundled zxing barcode library, not through the app's own R class. The result is a fragile dependency on another module's generated resources. The screen should use the app's own resources so it keeps building and working if the scanner library changes or is removed.

Right now SetPasswordActivity imports com.google.zxing.client.android.R. The validation message please_enter_the_password_for_English_and_Numbers and the drawables signup_icon_openeye and signup_icon_closeeye are all referenced through that class, all with the fully qualified name written out. This only works because of how the zxing module's R happens to end up merged, so the screen is tied to a third-party module for resources that belong to the app. I'll switch the import to com.mivonex.gkd.R and use plain R references everywhere. Changing just the import isn't enough, because the fully qualified zxing references would bypass it. The behaviour stays the same: the password-visibility toggle still swaps the icon and the transformation method together, and validation still shows the same hint.

I still need to check that these three resources exist in the app's own res, or in a module whose resources get merged into com.mivonex.gkd.R. If they're only defined inside the zxing module, the build will break, and they'll have to be added to the app. The unseen imports in the file need a look too, to make sure none of them still lean on the zxing R. Other activities probably have the same wrong import and should get the same fix. A test should confirm the screen compiles, that toggling visibility shows the open-eye and closed-eye icons, and that an invalid password shows the same hint text.